In NotificationSender, two methods that build a notification's PendingIntent each store the result in a local variable and then return that variable on the next line. Linters flag this as a redundant local. Each method should return the built PendingIntent directly, with identical behaviour, so the warnings go away and the code reads more simply.

The first method computes a request code from System.currentTimeMillis(), logs it, and calls PendingIntent.getActivity with FLAG_UPDATE_CURRENT. It assigns the result to pendingIntent and returns it straight away. The second wraps an ACTION_VIEW intent for action.jumpUrl in a TaskStackBuilder and calls getPendingIntent with -1 and FLAG_UPDATE_CURRENT. It assigns that to resultPendingIntent, which is also returned at once. Neither local is read anywhere else, so each one only adds noise.

I am inlining each expression into its return statement. I keep every argument the same, including the -1 request code and the flags. The logging call stays before the return, so the order of side effects does not change. I am not touching the request-code logic or the flag choices, because this is cleanup only and changing those would alter behaviour. Nothing else depends on the local names. No test needs to change, but the existing notification tests should still pass, showing that tapping a notification opens the same target.